Launching a Java action can go on after a step has quietly failed. The worker tasks that add local resources log their IOException and carry on, and the loop that waits for them marks every finished task as "success". Writing a file to HDFS only logs a failure. Getting the AK/SK fails outright when a job has an OBS type but no properties map. Spark launcher env values that contain "=" are rejected. The job history proxy and the Hive metastore client stay open after the token fetch. Failures should reach the caller, and these connections should be closed.

The executor adds local resources by handing work to a thread pool. Each task calls addToLocalResources, catches IOException, logs it and returns normally. The waiting loop then polls the futures, and for each one where isDone() is true it puts "success" into the result map. It never calls get(), so even an exception that escapes a task would sit unseen inside the Future. The upshot is that a missing jar or a failed upload can leave the launcher running without the resources it needs. I plan to rethrow from the task as an UncheckedIOException so the Future finishes with an exception. In the wait loop I will call f.get() once isDone() is true and wrap any InterruptedException or ExecutionException in an IOException with the message "add local resource failed". The wait loop already runs where an IOException can be thrown, which I take from the fact that it can throw one, so the callers need no changes.

The HDFS write helper has the same flaw. Its Javadoc says that a failed write is only logged. A partial or missing launcher file should stop submission, so I will rethrow as an IOException that includes the path and keep the log line. The finally block still closes the stream. I will update the Javadoc so it says the helper logs and then throws. Any caller that relied on the old silence probably needs a look, because it will now see an exception.

In encryptAKSK, properties comes from jobProMap.get("properties") and can be null. Only obsType is checked before properties.get(...) is called. I will also require properties != null. With no properties there is nothing to encrypt, so skipping is the right behaviour and beats throwing.

extractEnvVarsFromLauncherProps splits each entry with Hadoop's StringUtils.split(envVar, '='). That splits on every '=', so a value such as "A=b=c" yields more than two parts and then hits the IllegalArgumentException. String.split("=", 2) keeps everything after the first '=' as the value. One edge case remains. An entry with no '=' still produces a single element and still errors. "KEY=" yields two elements because of the limit, so its value is empty. Note that the overall entry separator still comes from Hadoop's split.

For the job history token, yarnRPC.getProxy opens a proxy that is never stopped. I will wrap the request and the token conversion in a try block and call yarnRPC.stopProxy(proxy, conf) in finally. In the same way, the HiveMetaStoreClient is created and never closed. I will hold the token string in a local variable and close the client in finally after getDelegationToken. Decoding happens after the client is closed, which is fine because only the string is needed. I am not making the proxy or client creation itself part of the guarded block. If creation fails there is nothing to release.

Tests should cover several cases. A resource task whose addToLocalResources throws must make the wait method throw an IOException whose cause chain holds the original exception. The HDFS write helper must throw when the stream write fails and still close the stream. encryptAKSK with an OBS type and no properties must not throw. An env entry like "K=a=b" must map K to "a=b". Mocks should check that stopProxy and close() are called even when the token call throws.